The retention settings (the mode flag, the one-shot and looping seconds and byte sizes, and the configuration digest) are written field by field in two places: when retention preferences are saved and when a state slot is applied. If the two copies drift apart, one path could store a partial or mismatched set of keys. The wanted outcome is that both paths always write exactly the same group of retention keys, in the same form, so the stored configuration stays consistent.

Right now the retention save in RecorderPreferences persists the configuration through PcmNormalizer, then builds an editor that puts RETENTION_MODE (1 or 0 depending on mode.storageCode), ONE_SHOT_RETENTION_SECONDS, ONE_SHOT_AUDIO_MEMORY_SIZE, RETENTION_SECONDS, AUDIO_MEMORY_SIZE and RETENTION_CONFIG_DIGEST from retentionConfigurationDigest, and commits. StateSlots repeats the same six puts before chaining codec, FLAC level and quick-save values. The two blocks are the same except that StateSlots takes the mode from snapshot.retentionMode rather than from the retention object. Nothing ties these blocks together, so adding a key or changing an encoding in one place would quietly leave the other out of date.

I plan to pull the six puts into an internal extension on SharedPreferences.Editor that returns the editor. That keeps it chainable: RecorderPreferences can call it and commit, and StateSlots can keep chaining its other puts after it. A helper that commits by itself would not work for StateSlots, because that editor has to write everything in one commit. Making the extension internal keeps it inside the module.

Once the helper is in place, StateSlots takes the mode from retention.mode and no longer from snapshot.retentionMode. I still need to check that the retention built there always carries the snapshot's mode. Otherwise the stored mode would change. A test should apply a slot and save retention, then confirm that both paths write the same six keys with matching values, and that the digest matches retentionConfigurationDigest for the stored configuration.